On the home page, the image slider card at the top of the news list should always hold exactly its three slides. When the card is bound again, as happens when the user scrolls away and back, the slides probably pile up. The slider should look the same every time it is shown.

The news list adapter probably fills the slider (a flipper-style view) with slide views every time it binds the card at position 0. Recycling the holder then appends another set of slides to the ones already there. The fix is to make binding idempotent: clear the slider's children before adding the slides, or add them only when it is empty. Building the slides once in view-holder creation is another option, but it ties the content to holder type and is harder to keep in step with the data, so I prefer resetting on bind. I still need to check that the displayed child and the auto-advance timer behave sensibly after a rebind.

In the test, I call bindViewHolder again on the holder at position 0 and assert that the slider still has 3 children. The other recycled views, the panel rows and the nav drawer rows, probably need the same check.